The click listener that handles the theme settings dialog is out of step with the types it works with. The color-button branch and the save branch refer to the wrong classes for the selected color, the dialog's callback, the settings object and the settings view binding. As a result, the file probably does not compile against the dialog's current fields, or it fails a cast at runtime. The wanted outcome is that picking a color and pressing save behave as before: the chosen color, sound and five switch states reach the callback as an updated settings object, and the dialog then closes.

In `MultiActionClickListener`, case 4 reads `themeSettingsDialog2.callback` as a `SettingsAction` and `themeSettingsDialog2.selectedColor` as an `app.di.AppSettings`. It casts `obj2` to `app.bindings.SettingsBinding` and builds the new settings with `app.settings.UserSettings.copy(...)`. The color branch casts `obj2` to `app.di.AppSettings` and stores it in `selectedColor`. These names probably no longer match what `ThemeSettingsDialog` declares. The selected color looks like a theme color value in `app.di`, which sits next to `ColorSettings`. The callback looks like a plain Kotlin `Function1`. The whole settings object looks like `settings.AppSettings`. The binding looks like `app.databinding.SettingsBinding`. So the trouble is not in the logic. It is in which types the file names.

I'll swap the imports and the declared types: `ThemeColor` for the color value, `Function1` for the callback, `settings.AppSettings` for the settings whose `copy` is called, and `app.databinding.SettingsBinding` for the binding. I could instead add adapter types or keep the old names under other aliases, but that would just hide the mismatch. The dialog's fields decide the types, so the listener should name the same ones. The local variable names `appSettings` and `appSettings2` can stay, though they now hold a `ThemeColor` and read a little oddly. Renaming them isn't needed for correctness. The comment about positional arguments has to name `AppSettings.copy` instead of `UserSettings.copy`, or it will point readers to the wrong method.

The risky part is the long positional call to `copy`. It passes `isChecked` and `isChecked2` first, `isChecked3` and `isChecked4` after the two int zeros, `appSettings2` next, `isChecked5` and `colorSettings` near the end, and the mask `3964924` last. This only works if `settings.AppSettings.copy` has the same parameter order and types as the method the call was written for. I need to check that signature, especially that the slot after `isChecked4` takes a `ThemeColor` and that the slot before the mask takes a `ColorSettings`. Since `Function1.invoke` is untyped, a wrong settings type would not fail at the call. It would fail later, when the receiver casts the value. I should also check that `SettingsBinding` in `app.databinding` still exposes `firstSwitch` through `fifthSwitch`, and that `Switch` stays the right cast.

A test should open the dialog, click a color button, toggle the switches in a known pattern and press save. It should then check that the callback receives one settings object with the matching color, sound and switch values in the right fields, and that the other fields are unchanged from `settings`. A second check should confirm that the dialog is cancelled only after the callback runs.